View models across the app extend several different base classes that do the same job: base.BaseViewModel in some places, jp.BaseViewModel in others. Each has its own names for sending an action to the reducer (processViewAction, dispatch) and for reading state (state, currentState(), stateLiveData()). Someone reading or writing a screen has to remember which flavour a given view model uses, and shared fixes have to be made in several places. All view models, including the AlteVel tariffs one, should move onto one shared base class with one vocabulary. Screen behaviour must not change.

BaseAlteVelViewModel extends base.BaseViewModel and sends every state change through processViewAction. It does this when tariffs load or fail in the Rx chain, when renewing the travel package, when starting the before-order insurances request, and when changing insurance. The sibling view models use a different mix of names. ProfileSubscriptionsViewModel and RiskReputationViewModel call dispatch. ProfileViewModel extends a separate jp.BaseViewModel. Reducers read state as either the property state or the function currentState(). LiveData exposure goes through stateLiveData(). Nothing about the screens is broken. The problem is that these are near-duplicate bases with diverging APIs.

I'm consolidating on app.viewmodel.BaseViewModel, which uses sendAction to feed the reducer, currentState to read the latest state, and state as the observable stream. For this file that means switching the import and renaming every processViewAction call to sendAction. I could keep processViewAction as a deprecated alias on the new base so this file needn't change. That would keep two names for one thing alive, and removing those is the point of the work. The other files are moving in the same pass, so a clean rename is simpler than a shim.

Ordering must survive the rename exactly. In changeInsurance, both the failure branch of the callback and the catch send LoadingChanged(false) before ErrorShown. The comment explains why: the reversed order would let the loading reset wipe the error. In the Rx chain, the z operator sends LoadingChanged(false) on both paths. The success path caches through setCachedCarTariffsUseCase before sending TariffsLoaded, so cache readers are never behind observers. That ordering stays.

I'm not touching the existing behaviour around these calls. renewTravelPackage catches Throwable, including cancellation, and reports it as an error. getBeforeOrderInsurances turns loading on and relies on AlteVelResultHandler to finish. Whether either should behave differently is a separate question, and this change stays a pure rename.

Other places need a look. AlteVelResultHandler receives this view model and probably calls processViewAction on it from outside, so it likely needs the same rename. This class's reduce and any LiveData getters probably still read state, currentState() or stateLiveData(), and those must move to currentState and state. The livedata.select helper used on exposed LiveData should still work on the new state property, as it does in RiskReputationViewModel. Subclasses of BaseAlteVelViewModel, if any, need checking for calls to the old names. I also need to check that sendAction on the new base applies the reducer synchronously, as processViewAction did. The ordering guarantees above depend on that, and so does the Rx callback thread picked by Q(Oh.a_2.a()).

Existing view model tests should pin the sequence of states rather than method names. A tariffs success should leave isLoading false with the tariffs set. A tariffs failure should end with isLoading false and the error message set. A changeInsurance failure, through the callback or a synchronous throw, should end with isLoading false and the error still present. A renewTravelPackage call should produce a loading state followed by AutoRenewalBodyLoaded or ErrorShown. Any test doubles or fakes calling the old names need updating so the suite compiles against the new base.